Tapping a row on the profile card list can crash the app. Tapping the header row, or a position past the end of the backing list, throws. A type-9 row crashes if the card's contact isn't loaded yet. Taps like these should be ignored instead of crashing.

In `onItemClick`, the adapter position minus `mListView.getHeaderViewsCount()` goes straight into `mLists.get`. A tap on the header gives a negative index. A position past the end of `mLists`, as with a footer or a list that changed under the adapter, gives an index that is too large. Either way `get` throws. Then, for type 9 rows (the PBX number and extension), the code calls `mContact.getGuid()` without checking `mContact`. If the contact hasn't loaded, that is a null dereference.

I'll compute the index once and return early unless it is at least 0 and below `mLists.size()`. This ignores out-of-range taps. I'd rather not disable header clicks at the view level, because that would cover only the header and not a list that has changed. For the own-card check, I'll add a null guard on `mContact`. When the contact is null, the code goes on to the permission request and the call instead of returning. Whether that path needs a loaded contact probably needs a look. Tests should check three things: a header tap does nothing, a type-9 tap with a null contact does not crash, and a tap on the user's own card still starts no call.